In the app-picker list, app names are always drawn in black, whatever the chosen theme. With the dark theme, the labels almost vanish against the dark background. Names should stay black on the white theme and turn white on any other theme, so they stay readable.

In onBindViewHolder, the adapter calls this.theme.equalsIgnoreCase("ThemeWhite") and then throws the result away. It then unconditionally sets nameView's colour to R.color.colorBlack. The comment above that line even admits the name is black for every theme. The theme string is already there, so the fix is to branch on that check. The white theme keeps colorBlack and everything else gets colorWhite. "Everything else" covers ThemeBlack and any unexpected value. I'm not looking for "ThemeBlack" specifically, because the existing comparison already treats white as the special case, and a dark default reads better there. The colour is set on every bind, so a recycled row never keeps a stale colour.

SelectedAppsAdapter has the same dead comparison and needs the identical fix. Tests should check nameView.getCurrentTextColor() on a bound row. It should be colorBlack under the white theme and colorWhite when TOOLS_LAST_SELECTED_APP_THEME is "ThemeBlack". That check belongs both in the apps list and in the home screen's recycler.